When a project is deleted or closed while its label decoration is still queued, the login-users decorator can fail because the project no longer has a current user. Deleted or closed projects should decorate as "not logged" rather than error out.

Today the decorator checks project.getSecurity() and then calls project.getCurrentUser() twice, once in the condition and once to read the id. In UCProjectImpl, getCurrentUser() calls getSecurity().getLoggedUser() with no null check. Decorations run in a job, so the project can be deleted between those calls. The security check can pass, then getCurrentUser() can hit a null security, or the second call can return null after the first did not. Either way the decorator probably throws a NullPointerException.

I am fixing this in two places. First, getCurrentUser() should return null when there is no security, which covers every caller and not just this one. Second, the decorator should read the user once into a local User and test that local, so the check and the use agree. A null user then falls through to the existing not-logged prefix. The service test should pin down that getCurrentUser() on a deleted project returns null, alongside the existing getSecurity() assertion.